The email database file picker no longer lines up with its view model or with the shared database-file map. It calls getter methods the view model no longer provides in that form, so the module fails to build. The screen needs to read the selected count and the local selection list again, and reach the file map the same way the adapter does, so that picking files works.

Right now SelectEmailDatabaseFileActivity observes mViewModel.getSelectNumber() to switch viewSelect on when the count is above zero and off otherwise. When the selected count is tapped while isHasSelectNum is set, it passes mViewModel.getLocalList() cast to Serializable to HasSelectEmailDatabaseFileActivity. Those explicit getter calls no longer match the view model, which now probably exposes selectNumber and localList as properties. The sibling recipient and department screens are being adjusted the opposite way, to getter calls, so I match each screen to its own view model rather than apply one style everywhere. The adapter now reaches the map through SelectEmailDatabaseFileActivityKt.getDataBaseFileMap. I import that here too, since this file probably reads the map elsewhere; that still needs a look. The import form is unusual, so I need to confirm it resolves.

Behaviour should not change. The observer keeps the same count-above-zero test, and the cast to Serializable still fails at runtime if localList is not Serializable. A test should check that the module compiles, that selecting one file enables the confirm state and clearing it disables it, and that tapping the count opens the selected-files screen with the current list.